The debug tools test carries leftovers that no longer fit the suite. It asks Robolectric for native graphics, though it only reads dialog text and the logger app's broadcasts. It idles the main looper by hand before checking what the logger app heard. Its imports are out of order. I want it trimmed to what it needs, so it reads like the other tests being tidied.

DebugToolsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). As far as I can tell, it checks only text, such as the "50/100" progress in the debug dialog, and the "what" extras of the intents LoggerAppStandIn received. Nothing in it draws or compares pixels, so the annotation and its import can probably go and the legacy graphics mode will do. That seems better than keeping the annotation just in case, which would hint at a dependency the test does not have. Before the final assertions it also calls shadowOf(Looper.getMainLooper()).idle(). By that point, the steps that produced the debug text have probably already driven the looper, so the broadcasts should already sit in LoggerAppStandIn.received. I still need to confirm that before relying on it.

The com.evletor.android.rfm.R import also moves below app.util.CryptoUtils, matching the ordering used in the sibling tests. The test should still pin down the same things: the first broadcast carries what == 1 and the last carries what == 3. If it passes without the explicit idle, that shows the delivery does not depend on a manual drain.